The reward-claim presenter guards against duplicate requests with a flag named `attached`, which reads as the view-attachment state and invites misuse. The in-flight guard should clearly mean "a request is in progress", so claiming a reward stays single-shot and the code stays understandable.

Right now receiveReward checks `attached`, returns early if it is set, sets it before building the request, and clears it at the start of the subscribe callback before the view null check. Functionally that is a request-in-progress guard, but the name suggests it tracks whether the view is attached. That is the same concern the `view == null` check handles. That overlap is confusing. If anything in BasePresenter or elsewhere also reads or writes a field called `attached`, the two meanings could collide, so I need to check where that field is declared and who else touches it.

I'm renaming the guard to `loading` rather than reusing a view-lifecycle field. I keep the same placement: set before the request, cleared first thing in the callback so it resets even when the view is gone. The declaration has to change too, probably in this class or its base. I'll also look at whether an error path clears it. A test should confirm that a second call while a request is pending is ignored, and that a call after the result arrives goes through.